When a chapter's thumbnails or images are missing on the server, or a download fails for any other reason, the chapter screen hangs behind a dialog that never closes. A failed thumbnail download can also leave a partial zip behind, and the thumbnails are then never fetched again. A failed download should close its dialog and leave nothing behind, so the user can carry on and retry later.

In both download tasks, the catch block logs `e.getMessage()` and then calls `cancel(true)`. Cancelling means `onPostExecute` never runs. For the thumbnails task, that is where `waitDialog` would be dismissed. For the image download, the code comments say the dialog is normally closed from `onProgressUpdate`, so after a failure `downloadDialog` just stays up. `getMessage()` can also be null, and `Log.e` needs a non-null message, so the logging itself can throw. I'll wrap it in `String.valueOf`. I'll also override `onCancelled` in each task so it dismisses that task's dialog. That is the callback a cancelled task actually gets, which beats trying to dismiss from inside `doInBackground` off the UI thread.

The thumbnails catch block also has to delete `filePath + "/thumbnails.zip"`. `onCreate` probably decides whether to fetch based on whether the directory is empty, so a partial zip would block every retry. The image branch already deletes its cache file. The splash, video and list adapter fixes belong to the same sweep. A test should add a chapter that has one photo and nothing on the server. It should check that the wait dialog closes, and that after tapping the item the progress dialog shows and then closes.